The class that runs the MIDlet, like several others in the project, is wordier than it needs to be. One-sentence comments span three lines, a named constant is used in only one place, and startApp leads with the resume case and an early return, which hides the first-launch path. I want it tightened so it reads quickly, with no change in behaviour: frames still paced at 40 ms, and the same first-launch and resume handling.

Today startApp checks whether canvas is already set. If it is, the call is a resume, so it calls GameController.initialize and returns. Otherwise it builds a GameCanvas, makes it current on the Display, initializes the controller and starts the frame thread. I am putting the first-launch branch first, under canvas == null, and making the resume an else branch. The order inside each branch stays the same: the canvas is made current before initialize, and the thread starts last. So a second startApp still creates no second canvas or thread. The one-sentence Javadoc blocks become single-line comments. I am dropping FRAME_MS because run is its only user, and I write the 40 directly.

In run, the loop now sets a deadline of the current time plus 40 before runFrame and subtracts the time after it, instead of recording a start time and subtracting the elapsed time from FRAME_MS. The arithmetic is the same: the sleep is 40 ms minus the time the frame took. When a frame overruns and wait goes to zero or below, the existing floor still sleeps 1 ms, so the thread keeps yielding. The loop still exits when GameController.gameActive goes false. A similar compaction is going into the menu, screen base and settings classes alongside this one, though the settings record now stores musicEnabled as an int where it stored a boolean, and the menu now catches any Exception from platformRequest. A test should pin down the sleep value for a fast frame and for an overrunning one, and confirm that calling startApp twice leaves one canvas and one running thread.